The restart lambdas in the gacha content and other composables compute their changed flags through a project-local helper, ComposeUtils2, instead of the Compose runtime's own updateChangedFlags. They should rely on the runtime's function so recomposition flag handling stays consistent with the Compose version the app ships.

In GachaContentLambda, the first branch re-invokes Helpers.GiftListScreen with the list state, skill, all the callbacks, the modifier and the composer. Its final argument is ComposeUtils2.updateChangedFlags(9). That helper probably duplicates what the Compose runtime already provides, and keeping a private copy risks drifting from the runtime's bit layout. I'll switch the call to the runtime's updateChangedFlags by importing androidx.compose.runtime.RecomposeScopeImplKt. I'll leave the literal 9 alone, even though sibling lambdas OR 1 into a stored flags field. Only the function that transforms the value changes, not the value passed in.

The same swap is needed in the other restart lambdas: SwitchedComposableFunction, WrappedLambda, ComposeRecomposeLambda, SwitchStateLambda and the rest. Some of those spell the call as unnamed.RecomposeScopeImplKt. I still need to check that this resolves to the runtime class and not to a same-named class in the local package. Once no callers remain, ComposeUtils2's helper may be removable. A test should confirm that the gift list screen still recomposes and updates when its state changes.